The group-management click handlers and several other screens pass raw numeric resource IDs to toasts and view lookups. These numbers are unreadable and break silently whenever resource IDs are regenerated. The fix is to reference the named resources instead, so the messages stay correct and the code says what it shows.

In InviteLimitClickListener, when the conversation is non-null and GroupCoreInfoHelper.canManage returns false, the code shows a DmtToast built from the literal 2131564313 and returns. That integer is an R.string value baked into the source. It tells a reader nothing, and it points at the wrong string or crashes if the generated R values shift. NeedReviewClickListener and EnterLimitClickListener use the same literal for the same no-permission case. I'm naming it R.string.im_group_no_permission and importing com.ss.android.ugc.aweme.R, with no behaviour change.

I could use a per-module R or a shared constant, but the generated R field is the normal idiom, and other files already use R.id this way. The same cleanup applies to the other literal IDs nearby: the permission result handler, the refresh listener, the challenge view, the long-video pay callbacks and MemberLimitClickListener. Each needs its resource name confirmed so the text it shows stays the same. A test should check that a non-manager tap still shows the no-permission toast and returns early.